The list-row code that renders each recording still drives composition through an opaque composer type, `c0.q_2`, whose calls have single-letter names like `f`, `d`, `T`, `W`, `Q`, `n0`, `c0` and `p`. Nobody can tell from reading the row whether it skips, remembers or opens and closes groups correctly without first looking up what each letter means. I want this row, and the other composable bodies that use the same type, written against the standard Compose `Composer` API names. Behaviour must stay identical: skipping, remembered actions and per-recording focus requesters.

Right now `ItemRowContent.invoke` casts its third argument to `c0.q_2` and drives everything through short calls. It fills the dirty bits for `itemScope` and `index` using `f` and `d`. It asks `T(flags & 1, (flags & 147) != 146)` whether to run the body, or calls `W` to skip. Inside the body it opens a group, looks up or creates the `FocusRequester` for the recording's key, and then builds five remembered lambdas: four `SetItemAction`s and one `DispatchItemAction`. Each sits in its own `c0(...)` group, uses `Q()` and `n0(...)`, and compares against the sentinel `c0.l_2.a`. Each group is closed with `p(false)`, and a final `p(false)` closes the outer group after `RecordingsScreenKt.RecordingDetails`. The logic is fine. The problem is that it only reads correctly once you know the mapping.

The mapping follows from how each call is used. `f` is applied to the scope, the recording and the callbacks, so it is `changedInstance`. `d` takes an int, so it is `changed(int)`. `Q` and `n0` bracket the cached value, so they are `rememberedValue` and `updateRememberedValue`, and `c0.l_2.a` is `Composer.Companion.getEmpty()`. `c0(key)` and `p(false)` are `startReplaceGroup(key)` and `endReplaceGroup()`. `W` is `skipToGroupEnd`. The one I have to be careful with is `T`. Its arguments come in the opposite order from `shouldExecute`, which takes the boolean first and the `flags & 1` int second. A straight rename of `T` would pass them the wrong way round, so I swap them when converting that call.

I could keep `c0.q_2` and wrap it behind readable helper methods. That would add a second vocabulary on top of the real one, and the row already imports `androidx.compose.runtime` types like `MutableState`. Importing `Composer` and calling its methods directly is the smaller and clearer move. The cast of the incoming `Object` just changes target. The `empty` local becomes a plain `Object`, since identity comparison is all it is used for.

Group balance is the main edge case. I count one outer `startReplaceGroup(-2074740947)` and five inner groups. Each inner group must get exactly one `endReplaceGroup()`, and the trailing one closes the outer group. `p(false)` had an argument that the new call does not take. I am treating it as a plain replace-group end because every use passes `false`, but that assumption is probably worth confirming. The keyed `$actionHistory` lookup sits outside the remembered slots and should be left alone. So should the `index == 0` choice of `$state` for `firstItemFocus`. The comments still refer to `c0`, `p(false)`, `Q` and `T`, so they probably need rewording to match the new names.

The same substitution applies across the other composable bodies that cast to `c0.q_2`. Examples are the settings navigation block, the EPG item content and the browse row converter. There, `h` also appears on view models, navigators and contexts, and it maps to `changed(Object)`. `F()` maps to `getSkipping()`, and the EPG content has the same swapped `shouldExecute` arguments. Helpers such as `c0.r_2.f` still take the composer as an argument, so I need to check that their signatures accept a `Composer`.

A test should cover three things:
- **Skipping:** recomposing a row with the same recording and callbacks returns the same remembered `Function0` instances.
- **Rebuilding:** swapping one callback rebuilds only that action.
- **Focus and balance:** the focus requester for a key survives recomposition, only index 0 receives `$state`, and an unchanged row is skipped without unbalancing groups.